In the statistics fragment that pages through weeks, months and years, the decision to hide or show the "next period" arrow passes a bare 1000 as the time unit to TimeUtils.getTimeSpanByNow. The intent is to compare in seconds, but a raw number hides that intent, and the call only behaves as meant if the library's unit values happen to match. The three checks for week, month and year should state the seconds unit explicitly, so the arrow's visibility keeps following the same rule.

Right now, in the week, month and year branches, the code computes the span between the period's end date (weekEndDay, monthEndDay, yearEndDay) and now with TimeUtils.getTimeSpanByNow(date, 1000). If the result is greater than 0, ivToNext becomes INVISIBLE. Otherwise it is VISIBLE. The second argument is the unit the span is measured in. The 1000 is meant to be "one second in milliseconds", but nothing in the call says so.

The fix is to express the unit through the library's own constant, TimeConstants.SEC, rather than a literal. That ties the call to the unit the API defines. If the API ever changes what it expects, the call still means seconds. It also reads clearly next to the other TimeUtils calls in the fragment. I could pull the literal into a local constant, but that would copy a value the library already owns and keep the same assumption about its numeric value. Leaving the literal with a comment has the same drawback. So I use the library constant.

The comparison itself does not change: span greater than 0 hides the arrow. Because the span is computed in whole seconds, an end date less than a second ahead of now may truncate to 0. In that case the arrow stays visible for that instant. That matches the intent as long as SEC equals 1000, which I expect but still want to confirm in the library version the project uses. I also need to check that TimeConstants is imported in this file. It is probably from the same package as TimeUtils, and if the import is missing the file will not compile. Other files may use the same raw-1000 pattern, but this task covers only this fragment's three checks.

A test should move through the periods and pin the arrow behaviour. For the current week, month or year, whose end lies in the future, ivToNext should be INVISIBLE. After stepping back one period, whose end is in the past, it should be VISIBLE. The same should hold for all three types, so the unit change leaves visibility exactly as before.